Buttons only respond to clicks near their centre. The quad drawn on screen spans x ± wid and y ± hei, but clicks are accepted only within half that distance. Clicks anywhere on the visible button should trigger it, so what users see matches what they can click.

The click handler in Button tests pos against x ± wid/2 and y ± hei/2. As the task says, the button is drawn as a quad extending a full wid and hei from its centre. So wid and hei are half-extents, and the hit test uses only the inner half of each axis. With x 400 and wid 100, clicks accepted today run from 351 to 449, while the drawn button covers 301 to 499. The fix is to compare against x ± wid and y ± hei, keeping the strict inequalities. Halving the drawn size instead would change the layout of every button, which I don't want.

The grayed check and the 100 ms debounce stay as they are. waitTime is still re-stamped on every click, including misses. I still need to check whether other callers or other widgets rely on the half-size convention, and whether the drawing code really uses wid and hei as half-extents. A test should pin the edges: with x 400 and wid 100, a click at 301 and at 499 triggers the listener, while 300 and 500 do not, and the same holds vertically for hei.